When a pause ad or sharing runs after the ad view is attached to a player's container, the context taken from the container's root view may not be the Activity, so the later cast to Activity can fail. The top-right skip/countdown container may also go missing.

Right now attachTo sets mContext from mAnchor.getRootView().getContext(). On newer platforms, and probably under Robolectric, the root view is the window's decor view, and its context is likely a wrapper rather than the Activity. The pause ad and sharing paths cast mContext to Activity, so they can break. The container handed in by the player was built with the Activity, so I will read mAnchor.getContext() directly. I will not unwrap ContextWrappers in a loop, because the anchor's own context is the one the caller supplied. I also need to update the Javadoc, which still says "root view context". A container built with some other wrapper would still be a case worth checking.

In createRightTopUI, a local RelativeLayout named rlTopRight hides the field of the same name. Anything that reads the field later probably sees null. Assigning the field instead fixes that. A Robolectric test should attach the view to an Activity's content FrameLayout, load a loading ad and then a pause ad, and check that clicking through to the landing page and closing it works with no cast error.